The TLS write retry check in SenderThread calls the stack's configuration through an accessor whose name, MARBENkb(), says nothing about what it returns. That makes the bound on secure-connection write retries hard to read and audit. The call should use a descriptive name for the TLS write retry limit.

Right now, when a write on a peer with SecurityType.Secure has to be retried, SenderThread asks the stack for its retry bound through MARBENkb(). It does this twice. First it checks that the value is not -1, which means no limit. Then it compares it with retryCount, and when they match it calls connectionFailed() and throws. The logic is fine. The accessor name is the problem: it hides that this is the configured TLS write retry limit.

The stack accessors are being given real names across the codebase, for example isTimeAvpCorrection, isPeerPaused, getPeerCleanupDelay and isNamedRoutes. So the plan is a pure rename to getTlsWriteRetries() on the stack class, with both call sites here updated. I won't cache the value in a local, so the behaviour stays exactly the same. The -1 sentinel and the equality check against retryCount stay untouched. Other callers of MARBENkb() probably exist and need a look. A test should pin down that with a limit of N the thread fails after N retries, and that -1 means it keeps retrying.